In DataLoadCallback, the parsed JSON response lives in a local variable called `obj`. The name says nothing about what it holds. It also sits close to `objInfo`, which holds the nested "info" object, so the two are easy to confuse. Rename the response variable so its purpose is clear at every use. Behaviour, messages and control flow must stay exactly the same.

When the element is a JSON object, the callback turns it into a JsonObject named `obj`. It then checks that object for null, finishing refresh and load-more on the refresh layout if it is. After that it reads "msg", then "state", where an explicit nonzero value shows a message and returns. When there is no msg, that message is "获取数据失败：" followed by the object's toString. Last, it reads "info", whose object form becomes `objInfo`. With both `obj` and `objInfo` in the same method, a reader has to trace back to see which is the whole response and which is the payload. I'll call it `responseObject`, which matches what it is and stays distinct from `objInfo`.

This is a pure rename inside one method. I'll replace the declaration, the null check, the three `get` calls for "msg", "state" and "info", and the toString used in the failure message. No other behaviour changes. The null check, the -1 default for state, the comment about msg keeping its quotes, and the message text all stay as they are. I'm leaving `objInfo` alone to keep this small. There is nothing new to test. Any existing tests for a nonzero state with an empty msg, and for the null-state success path, should pass unchanged. I'll also check that no later use of `obj` further down the method is missed, or the code won't compile.